When a user taps an online Agent in the machine list, there is no dialog for connecting to it. They need one that shows which machine they are reaching (its OS and a short machine id) and asks for three things. The first is the pairing code, which should be prefilled and locked when the Agent already supplies it. The second is a working directory that defaults to the Agent's home. The third is optional environment variables. An empty pairing code should be refused with a visible message. The environment-variable editor should look and behave the same as in the new-session dialog. This file should also build against the theme's renamed danger colour.

This file already holds a private `ConnectDialogBody`. It renders the pairing code, working directory and environment-variable sections from state holders passed in by the caller. The file also holds the host/user `ConnectDialog` that wraps that body. Nothing wraps the body for the Agent flow, though, so the list screen has nothing to open when an `AgentInfo` is tapped. I will add a second public `ConnectDialog` that takes the Agent's code, home directory, machine id and OS, plus `onCancel` and `onConnect`. It owns its own remembered state (error, code, cwd, env rows, expanded flag, preset menu) and feeds that state into the existing body. That way the form layout stays in one place.

The dialog is an `AlertDialog` titled "连接终端". When `machineId` is not blank, a subtitle shows the OS with its first letter uppercased and the first eight characters of the id. I capitalise with `Locale.ROOT` so the device locale cannot change the casing. When `os` is empty, `replaceFirstChar` simply returns an empty string. When the id is shorter than eight characters, `take(8)` returns all of it. Both cases are harmless. The confirm button checks `codeState` with `isBlank`. If the code is blank it sets "请输入配对码" as the error and does not call `onConnect`. Otherwise it sends the code, the cwd, and the env rows with blank keys filtered out, converted to a map. This matches the existing comment that collapsed rows are still sent. The body also receives its own connect callback, whose cwd appears to be nullable. I adapt it by turning null into an empty string. The pairing code is probably made read-only inside the body based on `agentCode`, and I still need to confirm that. The new overload takes a trailing `modifier` with a default value. Without it, its parameter list would not differ from the host/user form.

The theme now exports the colour as `Danger`, which is what the other screens import. The lowercase import here would no longer resolve. Rather than touch every use site in this file, I import `Danger as danger`, so existing references keep compiling unchanged.

For the env editor, the new-session dialog in the components package needs the same expandable list of rows with a preset menu. Keeping a separate `EnvRowsContent` here would let the two drift apart. I will call the shared `NewSessionDialogAnimatedContent(envRowsState, showPresetMenuState)`. It returns content meant to run inside the `AnimatedVisibility` scope, so I invoke it with `this`. I still need to check that its signature and receiver match exactly, and whether `EnvRowsContent` then has other callers or can go.

Other places must follow. The host list screen's Agent click handler has to open this dialog with the Agent's fields. Whatever consumes `onConnect` must accept an empty cwd, which can happen if the user clears the field.

Tests should pin several behaviours. A blank or whitespace-only code shows the error and never calls `onConnect`. A valid code passes the code through and passes the cwd as typed, defaulting to the home dir. Env rows with blank keys are dropped. The subtitle appears only when `machineId` is non-blank and shows at most eight id characters. Dismissing, or pressing "取消", calls `onCancel`.